FragmentNavigator's details entry point still takes parameters named for creator "see all", audio categories and a search keyword. Callers now need to say whether a detail screen comes from a deep link or from home, and to pass a source string. The details and see-all screens should also stay launched from a main-thread scope that outlives any single screen.

Today the details opener takes isCreatorSeeAll, isAudioCategory and keyWord. It hands them to a separate ShowDetailsCoroutine block object, passed through launch(block = ...) on CoroutineScope(Dispatchers.Main). The see-all path does the same with ShowSeeAllCoroutine. I am replacing those three parameters with fromDeepLink, fromHome and a source string that defaults to empty, so call sites can state where the screen is opened from. Both launches become plain lambdas that call suspend helpers, showDetails and showSeeAll, keeping the same standalone Main scope so the work is not cancelled with any screen's lifecycle.

Because the positional order is unchanged, with fromDeepLink taking isCreatorSeeAll's slot and fromHome taking isAudioCategory's, every caller needs a look. Any caller that passed isCreatorSeeAll or isAudioCategory positionally would silently pick up a different meaning. The helpers must accept arguments in the order I pass them: fromHome before content, and fromDeepLink and source last. A test should check that a details call with fromDeepLink set reaches showDetails with that flag, and that see-all still passes animate through unchanged.